Presenters register their Rx subscriptions in two different ways: some call disposeOnDestroy, others call addDisposable with getCompositeDisposable(). Make every presenter use one registration helper and one way of reaching the composite disposable, so the lifecycle code reads the same everywhere.

ConnectWithSocialPresenter hands its subscriptions to the shared compositeDisposable through disposeOnDestroy, for both connectSocialAccount and the accountInfo call in requestPasswordReset. CreatePasswordPresenter and ContactInfoPresenter follow the same pattern. SubscriptionPresenter and ConfirmProductVehiclePresenter instead call addDisposable and pass getCompositeDisposable(). Nothing is broken, but readers have to check that the two helpers mean the same thing. I am converging on addDisposable with the compositeDisposable property, since that keeps the explicit container argument that both call sites already pass.

In this file I only rename the call and keep the Rx chains as they are. The comment about doAfterTerminate not running when the presenter is destroyed depends on the helper's teardown behaviour, so I still need to confirm that addDisposable's container is cleared on destroy just as disposeOnDestroy's was. If disposeOnDestroy has no callers left, it can probably be removed. A test should pin down that destroying the presenter disposes the pending connect call and does not undo the loading state.